The extension-list delegate types nested in ExtensionCollection go by several names for the same two roles. One class declares Factory, another Creator, and one Setter, while others already use ExtensionSetter. ConnectorLocking still uses the old Factory and Setter pair, and its public getExtLstSetter exposes the old setter type. Every element should use one shared factory type and one shared setter type for its extLst child, so callers and parsers can treat them the same way.

In initDelegates, ConnectorLocking builds two anonymous delegates. One is an ExtensionCollection.Factory whose create() calls the private createExtLst and which returns a fixed getDelegateId string. The other is an ExtensionCollection.Setter whose setExtension calls setExtLst. Only the setter is handed out, through getExtLstSetter. The trouble is naming: other classes in the same family, such as NormalViewProperties with its Creator and ChartElementDataParser, which already holds an ExtensionCollection.ExtensionSetter, describe the same roles under different nested types. I am moving this class onto the unified pair, ExtensionFactory and ExtensionSetter, in the fields, the anonymous classes and the getter's return type. I am not adding adapters or keeping the old names alive, because that would keep the split going.

The method bodies and the delegate id strings stay exactly as they are. The new setter contract is set up so that its method is setExtension, which is the name already overridden here, so that override carries over unchanged. Because getExtLstSetter is public and its return type changes, anything that stores its result under the old Setter type probably needs updating, and I still need to look for those callers. PictureLocks overrides setData on its setter, and it still needs a look against the ExtensionSetter contract. A test should check that the getter's delegate, when invoked, replaces the extension list through setExtLst. It should also check that the factory goes through createExtLst and that both getDelegateId values are unchanged.